Money amounts are shown inconsistently across the app. Some screens give two decimals ("¥10.00" in the withdrawal records, "¥ 1229.15" on the order confirmation), while others print whatever the raw number turns into: "¥10.0", "¥0.6", "可提现金额 ¥21.0", "¥ 500.0". Membership plan prices come out as a bare "¥ 30". On a payments and profit-sharing app, "¥7.4" next to "¥10.00" looks broken and undermines trust. Every displayed amount should use exactly two decimal places, including amounts in dialogs, toasts, list rows and success or failure pages.

Right now each screen turns its amount into text in its own way. The withdrawal confirmation dialog joins "¥10.0|税费|¥0.6|手续费|¥2.0|实际到账|¥7.4". The available-balance field reads "可提现金额 ¥21.0", and the toast that rejects an over-limit withdrawal uses the same wording. Profit detail rows start "收款分润|¥0.6|N0002", and profit sum rows read "¥ 0.6". The sales statistics total is "21.6". Pay success and fail pages show "¥ 1000.0" and "¥ 88.0", and the voucher price shows "¥2.0". These all look like a double or float passed straight through string concatenation. The membership center shows "¥ 30" and "¥ 80" because the plan prices come in fen and are probably divided as integers, or printed without any decimals. Meanwhile the withdrawal record row already shows "¥10.00|处理中", and the order confirmation already shows "¥2.72" and "- ¥ 7.41", so some places format correctly. That makes the drift easy to see, even on a single screen.

The cause is scattered formatting, not wrong values. The numbers themselves are right: 10 minus 0.6 minus 2 is 7.4. Fixing each call site with its own format string would work, but it would leave the same trap for the next screen. I would rather send every displayed amount through one shared two-decimal formatter. Each caller keeps its own prefix, so the spacing differences stay as they are: "¥" versus "¥ " and the "可提现金额 " label.

Edge cases matter here. Values computed in floating point, such as tax at a percentage of the withdrawal, can land on something like 0.6000000001 or 7.3999999. The formatter has to round half-up to two places rather than truncate, so I will probably go through BigDecimal and not rely on plain truncation. Fen integers must be divided as decimals so that 3000 becomes 30.00, not 30. The formatter should also pin its locale, because String.format with the device default could emit a comma decimal separator on some locales. Zero should print as 0.00. For negative amounts, the existing "- ¥" prefix style should stay with the caller.

I also need to check where amounts are compared or parsed back. The withdrawal flow compares the typed amount against the balance, and the balance field holds the formatted text. Any code that parses "可提现金额 ¥21.0" back into a number has to keep working with the two-decimal form. The toast wording has to stay identical apart from the digits.

Beyond these screens, the affected places include the membership center amount and the membership and agent-fee order confirmation pages. They also include the cashier success and fail pages, the voucher price, the profit management lists, the sales statistics total, and the withdrawal dialog and balance. Other screens that show money are probably affected too and still need a look.

The UI tests pin down the exact strings, so they have to move to the two-decimal forms. In the agent dashboard test that means "¥10.00|税费|¥0.60|手续费|¥2.00|实际到账|¥7.40", "可提现金额 ¥11.00" and "¥21.00", "21.60", "收款分润|¥0.60|N0002", and the profit sum row ending "¥ 0.60|未入账|". The cashier, membership and become-agent tests need matching updates: "¥ 1000.00", "¥ 50.00", "¥2.00", "¥ 88.00", "¥ 30.00", "¥ 80.00" and "¥ 500.00". Keeping the already-correct assertions, such as "¥ 1229.15" and "¥2.72", unchanged confirms that the shared formatter does not disturb amounts that were already right.